Two failure cases are handled badly. If the data log file cannot be created, for example because a plain file sits where the datalogs folder should be, closing the program after confirming does not shut down cleanly. If the selected serial port cannot be opened, on either the WMBUS or the SIGFOX product, the system log still reports the port as connected. The program then probably behaves as if it were connected. The program should stay disconnected, show why the port failed, keep the Connect button and leave configuration unavailable. It should also close normally without a data log. Tests should cover both cases.

Both serial classes catch SerialPortException when opening the port, log it, and then always log serialPortConnectedLogText with the port and baud rate. The GUI creates sc or scSigfox and goes straight on to set the button to the disconnect text, so an unopened port looks connected. I could make the constructors throw instead. Their comments, though, say the object is still built, and changing that would ripple into the callers. I would rather have each constructor show the exception message and log the connected text only when serialPort.isOpened(). The GUI then checks the same thing and returns early. For that, serialPort has to be package-visible. The close path has a similar gap: CSVDataLogger.closePrintWriter calls pw.close() unconditionally, so a null pw fails. CSVDataLoggerWrite also needs to return early when there is no writer.

In this test class, the existing close-and-exit test already has the SecurityManager logic that stops System.exit and records the status. I'll pull that into a private helper, closeAndExit. The original test and a new no-data-log test can then share it. The new test has to tidy up after itself. It renames any real datalogs folder aside, writes an empty file named datalogs, starts the harness and closes. In a finally block it deletes the file and renames the folder back, so other tests and the workspace are not left broken.

The port test should run for both WMBUS and SIGFOX, because each product has its own code path. It connects to /dev/ttyS97, a port that should not exist. It then checks that startConfigButton is disabled and the connect button still reads connectButtonText. The log should contain "Port not found", which is probably the serial library's message. It should not contain the connected text. The harness is stopped after each product so the second start begins clean.